The set-cool recipe screen crashes when it opens and the cached zone list is empty, because the container background is always taken from the first zone. The screen should open normally in that case and keep the layout's default background.

Right now initUI sets the background of mBinding.setTempContainer from HMBackgroundUtils.getBackgroundTemp using zone.get(0), with no check on the list. The existing comment already admits this throws when the cached zone list is empty. Since initUI runs when the screen is set up, an empty cache takes the whole fragment down before the user can do anything. The rest of initUI, such as reading recipeStepsDeatils and its step order into rank, does not depend on the first zone.

The fix is to guard the call with a zone.isEmpty() check and skip it when there are no zones, so whatever background the layout declares stays in place. I prefer this to choosing a fallback resource in code, because the layout default already serves that purpose and nothing new needs to be defined. Whether zone itself can be null still needs a look; the check assumes a list object exists. A test should open the fragment with an empty zone list, confirm there is no crash and the default background remains, and confirm that with zones present the first zone's background is still applied.